When several requests render or resolve templates at the same time, the engine cache in EnjoyExecutor is shared without protection, so concurrent first use can build duplicate engines or corrupt the map. Concurrent scul/render calls should always reliably return the expected template result.

EnjoyExecutor keeps its engines in a static HashMap, and get(name, isScul, isSkinMode) appends suffixes such as "scul" to the name, then probably looks up the engine and creates and stores one on a miss. HashMap gives no guarantees under concurrent mutation. Two threads hitting an empty key can both create an engine, and a put racing with a read can leave the map inconsistent. removeTemplateCache calls on a shared engine also need that engine to be a single stable instance.

I make get synchronized so the check-then-create sequence is atomic and each key gets one engine. I also switch the field to ConcurrentHashMap, because other methods may read the map outside get, and those reads then stay safe without taking the lock. computeIfAbsent would also work. I still need to look at how get builds the engine, whether it is long or reentrant. Synchronizing the whole method is simpler and lock contention is negligible for a small cache. A test should fire several simultaneous scul("/plain.html") calls released together and check that every one returns "/plain.html-dev".